In the save-folder chooser, the Cancel button gets the wrong tooltip. The "close without saving" tip lands on the Save/Open button, and Cancel does not get it. Cancel should carry "Close the dialog without saving" so users aren't misled about what each button does.

In SaveFolderChooser, the component matcher maps each role index to a button by its look-and-feel text. The labels are crossed. The CANCEL_BUTOTN case matches the button whose text is the save or open dialog title. The SELECT_BUTON case matches the button with FileChooser.cancelButtonText. The comment in the code even admits that the indices are matched "by text, not by role." Whatever work is keyed on CANCEL_BUTOTN, such as the cancel tooltip, probably ends up on the approve button, and the reverse for select. I'm swapping the case labels so SELECT_BUTON is the approve button and CANCEL_BUTOTN is the cancel one. The comment gets rewritten to match. I'm not renaming the oddly spelled constants, because other code probably refers to them. Callers that leaned on the crossed mapping still need a look.

The test should build a real SaveFolderChooser on the EDT against a temp folder. It should find the JButton labelled "Cancel" and check that its tooltip is "Close the dialog without saving". That pins the fix at the visible level and doesn't depend on the index names.